The test helper that answers the app's permission prompt breaks when the app starts some other activity before the permission request, for example a link opened from the profile screen. It then reads the wrong intent. It should find the actual permission request regardless of what was started before it.

Right now `allowRequestedPermission` takes `shadowOf(activity).nextStartedActivityForResult` and assumes that intent is the permission request. It checks the requested permission name against it and then feeds back a granted result. The new profile test clicks links before it reaches the notification permission: "Rate the app", Imprint, and terms. Those clicks probably leave other started activities in the queue, so the helper picks up a link intent. The names assertion then fails, or the helper answers the wrong request.

I plan to drain the queue with `generateSequence` and take the first intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Everything after that stays the same. Anything queued before the request gets consumed along the way, which suits these tests. If no request was ever made, the sequence ends at null and `first` throws, so the test fails plainly instead of misreading an intent. The profile test's recipe-of-the-day notification flow is what exercises this: it opens links first and then grants the permission.